The Krishna aarti player screen can barely be maintained. Its setup code calls the ads SDK, the rate-this-app prompt, the fragment manager and the toolbar through short, meaningless names, so nobody can tell at a glance what each call does or safely change it. The screen should read in terms of the real library and framework APIs, with the same behaviour: ads initialised and an interstitial loaded with the existing ad unit, the rating prompt, tabs, toolbar and up button. It should also use the same shared interstitial-ad handling as the other bhajan screens instead of a listener of its own.

Today `KrishnaAartiActivity.onCreate` builds its pager adapter from `this.m()`. It starts the ads SDK with `z.L(this, new c_2() {...})`, which has an empty `a(...)` callback. It holds the interstitial in a field typed `c.c.b.b.a.j`, then sets its unit id with `d(...)`, loads it with `b(new e_2.a().a())` and attaches a `KrishnaAartiAdListener` built from the activity through `c(...)`. It also calls `g_2.d(this)` and `g_2.e(this)`, then wires the toolbar with `u(toolbar)` and `r().m(true)`. Most of these names are unclear. From the call shapes and where they sit, they probably map to the Google Mobile Ads API, the RateThisApp library and AppCompat's support action bar. Nothing in the names confirms that, so I'll check each mapping against how the other player screens are being changed.

The fix is to write each call in its real form. `getSupportFragmentManager()` goes into `SectionsPagerAdapter`. The SDK is started with `MobileAds.initialize` and an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. The field becomes an `InterstitialAd`, set up with `setAdUnitId(getString(R.string.AdmobKunjFullAds))` and `loadAd(new AdRequest.Builder().build())`. The rating prompt becomes `RateThisApp.onCreate` followed by `showRateDialogIfNeeded`. The toolbar uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The ad unit string resource and the order of calls stay as they are.

For the listener, I could keep a Krishna-specific one. The sibling screens (OmJaiJagdish, AchyutamKeshavam) are moving to a shared `InterstitialAdListener` that takes the `InterstitialAd` rather than the activity, so I'll do the same here. The catch is that the old listener received the activity. Before I drop it, I need to check whether it did anything that depends on the activity, such as a toast or navigation. If it did, the shared listener would lose that. If it only reloaded or showed the ad, passing the ad is enough. Once no screen uses `KrishnaAartiAdListener`, it can probably be deleted.

`getSupportActionBar()` can return null. It is only safe here because `setSupportActionBar` runs just before it, so I'll keep that order. `RateThisApp.onCreate` has to come before `showRateDialogIfNeeded` so that launch counts are recorded before the prompt check. Both must stay in `onCreate` so the prompt isn't triggered more than once per creation. The activity still extends `BaseActivity`. Other code that touches `interstitialAd` elsewhere in the class, for example code that shows the ad on back or menu actions, probably also uses short method names and needs the same treatment. I'll search the rest of the file for those.

A test should launch the activity and check a few things. The interstitial gets the `AdmobKunjFullAds` unit id, one load request is made, and a listener is attached. The support action bar is set from the toolbar and shows the up arrow. The pager adapter is backed by the support fragment manager. A compile check across the module is also worthwhile, since the other player activities change in the same way and will catch any mapping I get wrong.